The choice group class is hard to read and maintain. It compares choice types against bare numbers such as 1, 2, 3 and 4 and builds its Mark/Unmark commands with a bare 8, so a reader has to know the MIDP constant values to follow the logic. Parameters named `callback`, `cb`, `ci`, `game_action`, `absX`, `screen` or `l` do not say what they hold, and there are redundant casts. I want the class to use the standard `Choice` and `Command` constants and clear names, with behaviour exactly as it is now.

Today the class decides its mode in the constructor by comparing `choiceType` to literals. 1 and 4 need nothing extra, 2 turns on `multiSelect`, and 3 is accepted only with `fixedSelect`. Anything else ends in `IllegalArgumentException`. The same literals come back in `append` (type 1 plus a preselected item replaces the current selection), in `handleAction` and `handleCommand` (type 3 never calls `fireStateChanged`), in `setSelectCommand` (type 2 removes `MARK_COMMAND`), and in `setFocus`. `MARK_COMMAND` and `UNMARK_COMMAND` are built with command type 8. None of these numbers explains itself, and the comments have to do that work.

The fix is to use the MIDP names: `Choice.EXCLUSIVE`, `MULTIPLE`, `IMPLICIT` and `POPUP` for 1 through 4, and `Command.ITEM` for 8. Those are the standard values, so every comparison keeps its exact meaning. I import `javax.microedition.lcdui.Choice` and `Command` for this. I prefer this to adding private constants in the class. The external choice types are already specified by MIDP, and callers most likely pass `Choice` constants in anyway. I do not touch the redundant condition in `setFocus`, `choiceType != MULTIPLE && choiceType == EXCLUSIVE`. I only replace its literals, so the condition stays exactly as it is.

The renames are local. `callback` and `cb` always hold a `Style`, so they become `style`, and the comment in `createItems` that talks about a "shared callback" becomes "shared style". `stringParam`/`imageParam` become `text`/`image`, with the javadoc `@param` names updated to match. `ci` becomes `item`, or `entries` for the array in the multi-select path. `game_action` becomes `gameAction`, and the `ACTION_FLAG` local becomes `fire`. In `setFocus` I use `style` and `down`, and in `onCommand` I use `item` in place of `screen`, since it is compared against the group's items. In `handlePointer` the locals `lx`, `rx` and `sb` are confusing: `lx` actually holds a Y value. I rename them `groupY`, `groupX` and `bar`, and `oldLine` becomes `oldIndex`. I rename the pointer parameters from `absX`/`absY` to `relX`/`relY`, because the code subtracts `offsetX`, `offsetY` and `scrollY` from them as if they were already relative to the container. I still need to confirm that against the superclass contract for `handlePointer`/`handlePointerReleased` before I commit to that name.

I also remove casts that do nothing: `(Item)` on `addElement`, on the result of `getChoice`, and on `this` before `defaultCommand`. I also drop `(Object)` in `updateContent((Object) null)`. That last one needs care. If `updateContent` has more than one overload taking a reference type, a bare `null` becomes ambiguous or could bind to a different overload. I have to check the declarations in the hierarchy and keep the cast if there is any overload. The `(Item)` casts are safe only if `ChoiceItem` and the return type of `getChoice` are `Item` subtypes and `defaultCommand` is reachable through `this`. The compiler will tell me if any of that is wrong.

The other files are not affected. All public signatures keep their types, and Java callers do not depend on parameter names. The public static command fields keep their labels and priorities, 9 and 10, and their type value is unchanged.

Since the intent is no behaviour change, the tests should pin the existing behaviour. Construction with `IMPLICIT` and `fixedSelect` false must still throw `IllegalArgumentException`, and with `fixedSelect` true it must set fixed mode and keep focus. `MULTIPLE` must enable multi-select, and `EXCLUSIVE` and `POPUP` must construct plainly. Appending a preselected item to an exclusive group must move the selection. Under `IMPLICIT`, the select and unmark commands must not fire a state change. `MARK_COMMAND` and `UNMARK_COMMAND` must report type `Command.ITEM`. A pointer press and release on the focused element must still select it.